When someone applies to a job and the request fails, for example because the phone is offline, the apply overlay stays on screen. It has no cancel button and gives no message, so the user is stuck. A failed apply should close the overlay and tell the user what went wrong.

In ApplyDisplay, the apply request's completion handler only covers success. On success it waits for the text animation and then posts callback.closeApplyDisplay() after 200 + textWaitTime/2 + 700 ms. By the time the answer arrives, the cancel button is already gone. So when the request fails, nothing happens: the Lottie animation keeps playing and the user has no way out. I'm adding an else branch to that same check. It shows a long Toast asking the user to check their Internet connection and try again, then calls callback.closeApplyDisplay() right away. There is nothing to animate on failure, so it doesn't wait.

I'm using a Toast rather than an error state inside the overlay. The job's own apply button is still there once the overlay closes, so retrying is easy. Keeping the failure path as thin as the success path also avoids new layout.

The Toast needs a non-null context. If the fragment is detached before the answer arrives, context could be null, which probably needs a look. A test should make the apply request fail and check that the display closes and the Toast text appears.